Several test classes copy the same setup code. Examples are the block that grants the permissions the manifest requests at install, the "wait for this toast" helper, and the fake WeChat install. Each copy can drift from the others. The setup should live in one shared place so every test prepares the environment the same way.

In CloudDiskUploadTest.setUp, after logIn(), the code reads the app's PackageInfo with PackageManager.GET_PERMISSIONS. It then passes every requested permission to shadowOf(app).grantPermissions, with a comment explaining that Android grants normal permissions like FOREGROUND_SERVICE_DATA_SYNC at install. CloudDiskActivityTest repeats the same three lines word for word. The fake WeChat install exists in both PurchaseTest and WebViewActivityTest, and CloudDiskActivityTest has a private waitForToast.

The shared test helper file already holds waitFor and logIn, so it is the natural home for a permission-granting function. It should get the application from RuntimeEnvironment rather than from a test's own `app` field. I am not using a base class or a JUnit rule. Top-level functions match how logIn is already used and do not force any inheritance. In this file the call replaces the three lines, the comment moves onto the helper, and the PackageManager import goes away. ApplicationInfo and PackageInfo stay imported, since other code probably still uses them. Behaviour must not change, so the existing upload tests, which depend on the foreground-service permission being granted, are what should keep passing.